The login response handling in ResponseParser, and the config it writes to, use names that don't match what the data is. The server's SessionId is stored as a "vehicle number". A ResetPassword of "Y" sets a "paused" flag. A successful login turns "tracking" on. The stored user code and password live in fields called photoDir and serverUrl. Anyone reading or calling this code is misled about what each value means, and mistakes are easy to make. The names should say what the values really are: a session id, a password-change requirement, and a logged-in state. Behaviour should not change.

Today parseLoginResult trims the body to the outermost braces, using indexOf(123) and lastIndexOf(125), and builds a JSONObject from it. On a "success" Result it calls setVehicleNo with the SessionId and sets the role from RoleCode. If ResetPassword is present, it calls setPaused with whether the value equals "Y" in any case, then calls setTracking(true). On any other Result it calls setVehicleNo("") and setTracking(false). None of those names describe the data. Every request in ApiClient and KanbanTask sends getVehicleNo() as SessionId. UpdateListenerImpl.onNoUpdate passes photoDir and serverUrl to login as if they were credentials. The cause is only the naming, so I want a pure rename with no change in behaviour.

I rename the members of AppConfig and update the callers in the same pass. Keeping the old accessors as aliases would leave both vocabularies alive. sessionId gets setSessionId/getSessionId, paused becomes passwordChangeRequired, tracking becomes loggedIn, and photoDir/serverUrl become userCode/password. setLoggedIn keeps the same side effect: true clears idle and false never sets it back. So isIdle still means "no login has ever succeeded", and the doc comments should say that. While I'm in the parser I also replace the 123/125 literals with '{' and '}'. These are the same characters, so the brace trimming, including the fallback to the whole body when endIndex - startIndex <= 1, is unchanged. The parser's doc comment and the ResetPassword comment need new wording to match.

Other call sites of the old names, such as wherever userCode and password get filled in before login, still need a look, so I'll search for each old accessor across the project. A test should pin down behaviour. A success body sets the session id, the role, the password-change flag for "y" or "Y", and the logged-in state, and clears idle. A failure body empties the session id, logs out, and leaves idle as it was.